Whoever hosts a loading dialog has to wire up its back-key handling themselves, and BaseDialog and BaseFragment each repeat the same key-listener code to do it. Back presses during loading should reach the host's back handling the same way everywhere, without every caller duplicating the key filtering.

Right now BaseDialog and BaseFragment each create a LoadingDialog and attach an identical OnKeyListener. It returns false for anything other than KEYCODE_BACK. For back, it calls onBackPressedClick only on ACTION_UP and returns true, so the down event is consumed too and the dialog never cancels on its own. The logic belongs with LoadingDialog, so I'm moving it there behind a method that takes a Runnable. Hosts then just pass this::onBackPressedClick. Keeping a plain Runnable avoids coupling LoadingDialog to either base class or adding an interface for a single callback.

The behaviour has to stay exactly the same. Non-back keys pass through. Back is swallowed on both down and up, and the callback fires once, on up. Both callers get trimmed, and their KeyEvent imports become unused, while LoadingDialog needs that import. A test should check that a back press during loading calls the host handler exactly once and leaves other keys unhandled.